The debrid stream rules (size range, preferred languages and the other filters) still shape stream picking and prefetch when no debrid service is set up. They should only apply while a service is configured, as on the streams screen. The debrid settings instrumentation test also needs to keep checking these filter rows reliably, because some of them can sit off-screen in the settings list.

In StreamSourcesTest the debrid settings check opens the screen and confirms the Real-Debrid API key row reads "not set". It then clicks "show everything" and waits for the size range row to read "any". Next it asserts that preferred languages reads "English", clicks reset, and waits for preferred languages to read "any". rowShows can only match rows that are currently composed. The settings list composes lazily, so the size range and preferred languages rows, which sit lower down, may not be composed after the click. The await then times out, or the assertTrue fails, even though the values are correct. Waiting longer would not help, because the rows stay out of composition until they are scrolled to.

I'll use the scrollToText helper from the settings test helpers, probably beside clickText and rowShows, and scroll to each row right before checking it. That means scrolling to size range before its await and to preferred languages before the "English" assertion. I also scroll to preferred languages again after reset, since clicking reset can move the list. Pulling the size range title into a local keeps the scroll and the check on the same text. The test should still pin down the values themselves, "any" and "English", not the layout. The production side changes too: DebridPreferencesCollector and PrefetchSelectionSupplier drop the stream preferences when DebridProviders.configuredServices is empty. That makes preResolveDebrid's preferences parameter nullable.